The replay settings store and several classes around it call helper types whose names are unclear: short, meaningless identifiers for the null-check helper and for the type of the lazily created preferences field. Reading the code, you cannot tell that these calls are plain argument and return-value null checks, or that the field is a lazy holder. The code should refer to the standard Kotlin runtime helpers by their real names, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same keys, the same defaults and the same null-check failures.

Today `SessionConfigStore` holds its `SharedPreferences` in a field of type `f_2`, built from `g_2.b(new PreferencesProvider(context))`. `getPreferences()` calls `getValue()` on that field, passes the result to `p.f(value, "getValue(...)")`, and casts it. Each setter that takes a string null-checks it with `p.g(...)`, and every setter gets an editor, passes it to `p.d(editor)`, puts one key such as "app_id", "server_url" or "max_beacon_size", and calls `apply()`. The constructor checks `context` the same way.

From how they are used, the roles are clear even though the names are not. `p.g` is the parameter null check that receives the parameter name. `p.f` checks an expression result and receives a description of the call. `p.d` is a bare not-null assertion. `f_2` is something with `getValue()` that defers construction, which is exactly `kotlin.Lazy`. I'm renaming them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Lazy`. Anyone who knows Kotlin's runtime reads those correctly without having to dig.

I'm keeping the calls rather than dropping them or wrapping them in a project helper. Keeping them leaves the failure behaviour and the name strings unchanged, such as "appId", "serverUrl" and "getValue(...)". Dropping them would mean a null would no longer fail at the entry point, since `putString` accepts a null value and the cast lets a null through. A home-grown wrapper would add another name to learn. `g_2.b` stays as it is for now. Its result must be assignable to `kotlin.Lazy`, so I need to confirm that its return type really is that interface before the field type changes. Otherwise the field assignment won't compile. `iq.g_2` is still imported and still needs a look on its own.

This rename isn't local. The same `wq.p` helper is used in `ConfigurationWrapper` (including `p.b` for field equality, which maps to `Intrinsics.areEqual`), `TimeValueSerializer`, `SessionChunkSerializer`, `ConfigHolder` and `IntentHelper`. `SessionChunkSerializer` also uses `s_2.M0`, which becomes `CollectionsKt.M0`, and passes an `h_2` null as the trailing marker to the `LogEntry` constructor, which becomes `DefaultConstructorMarker`. `ServerError` imports `wq.Intrinsics` and calls `.g`, so it moves to the same `checkNotNullParameter`. Other files probably use these helpers too and need the same treatment. Doc comments that still mention the old name, like the one on `IntentHelper.checkIntent`, need a look so they don't point at something that no longer exists.

Edge cases are mostly about not changing semantics by accident. `areEqual` must keep null-tolerant equality in `equals` and in the screenshot md5 comparison. The default-constructor marker argument must stay null with the same bitmask, 12. The lazy holder must still create the preferences only once, on first `getValue()`. In the store, nothing in the getters' fallbacks changes. For example, `defaultMaxBeaconSize` stays `Units.kilobytesToBytes(150)`.

Tests should pin down the observable contract rather than the helper names. Each setter should write its specific key and a fresh read should return the value. `setAppId(null)` and `setServerUrl(null)` should still fail with a null-pointer-style exception that names the parameter. Constructing the store with a null context should fail the same way. `ConfigurationWrapper` equality should still cover all four fields, and a `SessionChunkSerializer` run where log retrieval errors should still produce the "Error retrieving logs: " entry.